Since the shared base dialog fragment's `show(manager)` changed its signature, the medicine edit dialog no longer compiles at its two `show` calls. Other dialog callers hit the same error. Each call should compile again and open its dialog exactly as before.

In `MedicineEditDialogF2`, two calls are affected. One opens the dose input dialog with `dialog.show(requireActivity().supportFragmentManager)`, and its listener calls `updateDose` and dismisses. The other is the fragment's own show entry point: it resets `dose` to 1, stores `medicine` and `onOKClickListener`, then calls `super.show(manager)`. Both now fail to compile. The base `show` probably takes a type parameter that Kotlin cannot infer from the manager argument alone, so the call needs an explicit type argument. I'll pass `com.kw13.lib.base.BaseDialogFragment` fully qualified, so it cannot resolve to a different import with the same short name.

I could reshape the base signature to make the parameter inferable instead. But many callers across the project use the same pattern, so writing the type argument at each call site leaves shared code alone and keeps every change mechanical. The fields are still assigned before `super.show`, so the dialog sees the fresh medicine and dose. A check should confirm that opening the dialog resets the dose to 1, and that the dose picker still opens and updates the dose.